Several request protocol classes (UpOrderDeliverProtocol, UpLikedProtocol and others) wrap only their call to the base HTTP class's request helpers in a try/catch for JSONException. The build rejects this because those helpers never declare that exception, so the catch block looks unreachable. The project should compile with these protocols left as written, so they keep handling JSON failures around the request the way they intend.

Today the three convenience forms of doRequest in HttpProtocol declare no checked exceptions. Two take a single up name and JSONObject, one of them with a bParallel flag, and the third takes arrays without the flag. Each just forwards to the full array form with bParallel. javac treats a catch of a checked exception as an error when nothing in the try body can throw it. So a protocol whose try block holds only the doRequest call cannot catch JSONException. Protocols that build the JSONObject inside the same try, like the coupon activation, photo URL query and comment protocols, probably get away with it because JSONObject.put already declares the exception. The cleanest fix is to have these JSONObject-taking forms declare throws JSONException. That keeps the catch reachable without touching every protocol class or wrapping the exception in an unchecked one.

Declaring a new checked exception forces every caller of these three overloads to catch it or declare it in turn. So I still need to go through all the call sites, not just the protocols from the first commit, and any caller outside a matching try will need a catch added. I'll leave the full bParallel array form alone, since the wrappers only forward to it. I'll add a short comment explaining why the throws clause exists, so nobody later strips it as unused. The real check is a full project build, and it should pass including the protocols that catch around doRequest alone.